Several test classes each keep their own private copy of the same small helpers. These include reading a text view's text inside a list row, building a list row through its adapter, and reading the current alert dialog's message. The copies differ slightly in name and behaviour. The tests should share one set of these helpers so they stay consistent and new tests don't copy them again.

LineSearchTest has private dialogMessage() and row() helpers. Its dialogMessage() wraps the latest dialog's message in String.valueOf without checking that a dialog exists or is showing. Its row() casts to ListView. TripPlanningTest has its own row(), text() and message(), and message() asserts isShowing. NearMeTest and ServicesTest each define a rowText() that does the same thing as text(). I am moving these into the AppTest base class as protected static text(View, int), row(Activity, int, int) and dialogMessage(). row() will cast to AdapterView so it covers any list type. tapRow can then reuse row() instead of building the view itself.

dialogMessage() has one edge case to settle. Failing on a missing dialog would make it useless for checking that no dialog appears. Instead it returns null when no dialog exists or the latest one is not showing. The existing assertEquals calls still fail if the expected message is absent. In LineSearchTest the rows() loop calls text(row(...)). The ListView, TextView and ShadowAlertDialog imports become unused there, as do the TextView imports in NearMeTest and ServicesTest and the AlertDialog import in TripPlanningTest. After the move, the existing tests should still pass unchanged.